The shared image loader is set up only inside individual adapters. Each adapter tears it down and re-initialises it with the head configuration whenever one is constructed. That resets the loader for every other screen using it. Instead, it should be initialised once at application start with the head configuration, so adapters can simply use it.

Right now MyApplication.onCreate builds createDefault_head, which caches under files/image_head/, but never hands it to any loader. The adapters (RencentAdapter, ChatViewAdapter, ProjectEditContactsAdapter) each call ImageLoader.getInstance(). If isInited() is true, they destroy it and then init it again with MyApplication.createDefault_head. Since ImageLoader is a process-wide singleton, constructing any of these adapters wipes the loader state for every other user of getInstance. That probably cancels or disrupts loads in progress elsewhere.

I'll call ImageLoader.getInstance().init(createDefault_head) in onCreate, right after the configuration is built, and update the field's doc comment to match. In the adapters I'll drop the isInited/destroy block. I'll leave their init call in place, because a second init on an already-initialised loader is ignored, and it costs nothing. Other places that destroy or init the loader, perhaps with the post configuration, still need a look. A test should confirm that the loader is initialised after application start and that creating an adapter no longer resets it.